Several problems in the bitmap helper code. First, very elongated images that are already smaller than the size limit get scaled up, so a thin strip grows past its natural size. Second, when external storage isn't mounted, the image path falls back to the read-only system root directory, where the app cannot write. Third, when an image comes from a content:// URI, it is copied into the cache, and that copy is never deleted and can leak open streams. If the copy fails, the exception escapes instead of being logged. Images should never upscale, should always have a writable location, and should not leave leftover temp files.

In the very-elongated branch, the scale divisor th is the shorter side divided by maxSize. The fixed side is then hard-set to maxSize. When the shorter side is already below maxSize, th drops below 1. Dividing the long side by it makes the image larger, and forcing the short side to maxSize stretches it too. I want th clamped to at least 1f with max, and the fixed side set to min(maxSize, the actual dimension). That way an image that already fits keeps its own size. An image with a larger shorter side behaves as it does now, because th stays above 1 and min picks maxSize. The other branches already do their own ceil-based scaling, so I leave them alone.

getPath returns Environment.getRootDirectory() when media isn't mounted. That is the /system partition, which the app cannot write to. context.filesDir is always available and needs no permission, so it is the obvious fallback. The KDoc should say so. Switching to the cache dir would also work, but filesDir fits better with the "storage location" meaning the callers probably expect; that is worth a quick look at the callers.

imagePathToFile copies a content URI into cacheDir under a timestamp name. It closes both streams by hand, so an exception during read leaks them. I will wrap the input and the FileOutputStream in use blocks. openInputStream can return null; use on a nullable receiver handles that, and the existing `!!` inside still turns a null stream into an exception. In pathToBitmap, that exception currently propagates. Catching it, logging through AppLog as the later catch already does, and returning null keeps the contract that compressImage falls back to the input path. The temp copy is only created for content:// paths, so the finally block deletes imageFile only when the path starts with that prefix. A plain file path must never be deleted.

Tests should pin down the following. A 100×5000 image with maxSize 1000 keeps its size. A 2000×20000 image scales its short side to maxSize. After pathToBitmap on a content URI, no new file remains in the cache directory. A file path input is left intact. A content URI that cannot be opened yields null instead of throwing.